On the onboarding screen, the floating bot animation can be loaded more than once if it is triggered repeatedly, which wastes work and can make the animation restart. Also, when Marathi is the selected language, public translations are requested for the wrong language value. Both should behave correctly.

Right now `loadAnimation` has no guard. Each call picks a URL (a sleep-app variant when `ChatApplication.isSleepApp()` is true) and starts loading again. I probably call it from more than one place or lifecycle point. A repeat would re-fetch and restart the animation. The simplest fix is a boolean field, `animationStarted`, checked and set at the top of `loadAnimation`. It is per-activity state, so a recreated activity still loads once. I prefer that to untangling every call site. The flag is set before the load succeeds, so a failed load won't retry. That seems acceptable, but it needs a look.

The translation call passes the literal string "SELECTED_LANGUAGE" to `TranslationManager.fetchPublicTranslations` when it should pass the stored value. The branch only runs for "mr", so I read the value from `ContentPreference`. A test should check that a second `loadAnimation` call does nothing, and that the fetch receives "mr".